The billing flow test runs against a plain Android Application because RadarApp was not yet part of the build. Now that the app's real classes are in the build, the test should run under the app's configured application, so it exercises billing as it actually starts up.

The billing test is pinned with a Robolectric @Config that swaps in a bare Application, and the comment says RadarApp is not in the build yet. That workaround only made sense while parts of the app were missing. Elsewhere MainActivity is also dropping its defensive lookups: it used to instantiate the tab root fragments by class name and catch Fragment.InstantiationException for a screen absent from the build. Now it constructs UserAlertsFragment, CameraListFragment and SettingsFragment directly. So the missing classes are probably present now, and the test no longer needs to hide from the real application.

I will remove the @Config annotation and its Application and Config imports instead of pointing the config at RadarApp explicitly. Without it Robolectric probably takes the application class from the manifest, which keeps the test in step with the app. I still need to check that RadarApp's onCreate runs cleanly under Robolectric. The test should still drive BillingManager through the real Play Billing library with no store present, and assert the same Outcome as before.